Links sent from other apps open wrongly. Everything after the host and path is dropped, so a link with a port, query string or fragment loads the wrong page. Non-web links such as local files are opened as if they were web pages. This happens both at launch and when a link arrives while the app is running. It should keep the full web address and ignore anything that is not a web link.

Tab handling also misbehaves in three ways:
- A popup or a tab opened in the background takes over as the "current" tab while the old page is still on screen.
- Closing the first tab leaves its page view in place.
- The history cursor is never closed.

Incoming links are handled in two places. In onCreate I read intent.getData() and build the address with new URL(data.getScheme(), data.getHost(), data.getPath()). That rebuild keeps only the scheme, host and path, so the port, the query string and the fragment are all lost. The same link arriving later goes through onResume. There, the only guard is intentFlag==1 before the address in str is loaded. Neither path checks what kind of Uri it received, so a file: link goes straight to the loader.

For the address itself, I will build the URL from data.toString() and stop reassembling it from parts. That keeps the whole address as sent. For the kind of link, I will accept only network URLs, using URLUtil.isNetworkUrl, in both onCreate and onResume so the two paths agree. Filtering on the scheme alone would also work, but isNetworkUrl is already in the platform and states the intent plainly.

Anything rejected falls through as if no link came. At launch the home tab keeps the home page. On resume the tab list and the loaded page stay as they were. With the scheme checked first, the MalformedURLException catch should almost never fire. I'll leave it in place anyway.

The tab bugs share one cause. webObject is meant to be the current tab, the one matching web and the view inside container. Yet addOpenedTab and onCreateWindow both assign the new tab to webObject, while web and the container keep showing the previous page. Anything acting on webObject then hits a tab the user cannot see; the private-mode menu item is one example. Using a local variable for the new tab in both methods fixes this, and the current tab stays current. The popup path still hands the new tab's WebView to the transport and sends the message, so the popup loads in the new tab as before.

closeFirstTab has the opposite problem. It swaps in a fresh WebObject at index 0 and repoints web, but the old WebView is never taken out of container. I need to call removeView on the old web before reassigning it. I also need to check that the code after it adds the new view, so the container doesn't end up empty or holding two views.

Separately, the history method creates a cursor and never closes it. I'll close it at the end. The cursor has just been handed to a local adapter through swapCursor, so I still need to confirm that nothing reads from that adapter once the method returns.

Tests should cover these cases:
- A launch link with a port, a query string and a fragment must load unchanged.
- A file: link at launch must leave the home page in place.
- Sending a file: link while running must leave the tab count and the last loaded address unchanged, including across a plain pause and resume.
- For tabs, after a popup or a background tab opens, webObject must still be the tab on screen.
- After closeFirstTab, the container must no longer hold the closed tab's WebView.